The discover tag list and its helpers read category names from TagStore.tagMap. We want discover tags to be built from the discover category titles instead, one source shared by the tag list, tag lookup and tag count. That way the categories users see stay consistent.

TagListProvider builds the ordered tag list from TagStore.tagMap keys. On the first run it seeds saved tags from those keys in map order. Later it inserts unsaved keys at index 1, or appends them if that throws. It also filters saved tags down to keys still present in the map. DiscoverHelper uses the same map in getTagAt's fallback and in tagCount. The intent is to key discover tags off DiscoverCategories.CATEGORY_TITLES, the Chinese-to-English title map. For that to compile cleanly from Kotlin, the field needs a Map<String, String> type rather than Object.

I am switching all three TagListProvider sites and the DiscoverHelper usages together. Mixing sources would make the filter drop tags the seeding just saved. Users who already saved keys from the old map lose any that CATEGORY_TITLES lacks from the result, though they stay in storage. Tests should check first-run seeding in CATEGORY_TITLES order, insertion of a new key at index 1, filtering of stale saved tags, and that tagCount equals CATEGORY_TITLES.size.